Many UI tests open a screen from the main screen's account tab by repeating the same steps. They tap the tab, tap an entry, then wait for the expected activity. This repetition clutters the tests and makes the navigation easy to get subtly wrong. The path to the account tab's screens should be stated in one place.

In AccountTest, loginAndForgottenPassword and register each tap tv_tabAccount, tap a button (btn_accountLogin or btn_accountRegister), then call expectScreen for LoginActivity or RegisterActivity. The same three-step pattern sits in ServiceErrorTest, ShopChangeTest, HelpAndPreferencesTest and CAddressListActivityTest, and in the base class's own login helper. accountMenu in AppTestBase skips the tab tap and goes straight to tv_accountUserInfo, which is inconsistent with how the other tests reach that entry. CAddressListActivityTest also taps by the text "Adreslerim" rather than by id.

I'll put a generic helper in AppTestBase that takes the main screen, the entry's id and the expected activity class. It performs the taps and returns the typed screen. Every call site, including login and accountMenu, goes through it. A helper per destination would multiply methods for no gain. A generic one also keeps the return type precise for each test. accountMenu now taps the tab first, so its behaviour changes slightly and needs a check that UserInfoActivity still opens after loginDemo. Switching the address test to tv_accountAddresses assumes that id labels the "Adreslerim" entry, which still needs a look. The existing tests should keep passing unchanged in what they assert.